The SDK runs its background work through two task libraries. ApiClient uses the in-house Task2 and Continuation from com.velsavik.sdk.task. Other classes use the Bolts library, and some of those call it through short single-letter names. This makes the code hard to read and duplicates effort. ApiClient's device-init reporting should use the same Bolts task API as the rest of the SDK, with no change in behaviour.

Right now reportDeviceInit calls Task2.callInBackground with a Callable that fetches the advertising id. That lookup blocks, so it must stay off the main thread. The continuation is attached with continueWith on Task2.BACKGROUND_EXECUTOR. It builds a JSONObject with gameId and gameKey from EnvironmentConfig and queues the request through addRequest. Its then method takes a Task2<String>. I'm moving ApiClient onto bolts.Task and bolts.Continuation, the same API that AdIdClient, LogManager and Database now call by their readable names. That means swapping the imports, calling Task.callInBackground, changing the then signature to Task<String>, and using Task.BACKGROUND_EXECUTOR.

I'm keeping BACKGROUND_EXECUTOR rather than switching to the UI-thread executor that AdIdClient uses. The continuation does JSON work and queues a network request, so it has no reason to hop to the main thread. Moving it there would change behaviour. Once ApiClient no longer uses Task2, I need to check whether anything else still references com.velsavik.sdk.task before deciding that package can go. The Bolts dependency also needs to be on the build path for this module.

A test should confirm two things. The advertising-id Callable must not run on the main thread. The device-init request must still be added with the expected gameId and gameKey once the background task completes.